On Nextbook devices a prompt appears before the crosswalk web view opens. A pause already dismisses that prompt and sends the disappear callback to Unity once. Pressing back on the prompt should behave the same way: close it, tell Unity once, and send nothing more on a later pause. A custom link such as mailto should also be reported as handled, so the web view does not try to load it.

The Nextbook test already covers the pause path. After the page is shown and closed, "Gone" reaches Unity, and a second pause does not repeat it. What nothing covers yet is the back key on the prompt. Probably the prompt either ignores back, or closes without the disappear callback, or closes and then lets the next pause send "Gone" a second time. I need to check how the prompt's cancel path is wired. The fix should route back through the same dismissal that pause uses, and that dismissal should stay guarded so it reports once. Adding a second, separate callback for back would risk sending it twice.

For custom links, shouldOverrideUrlLoading must return true when it hands a non-http url to Unity. That tells the web view the url is consumed. Whether it returns that today still needs a look. I'll apply the same expectation to the other web view's test.

In the Nextbook test I'll display the url again and press back on the latest alert dialog. Then I'll check that "Gone" has been sent exactly twice in total, and still twice after another pause. In the custom-link test I'll assert the true return for mailto.